The rotation codes exchanged between our image helpers and the face detection library are bare integers 0–3. Readers have to guess which number means which angle, and a drift from the library's own values would go unnoticed. The code should state plainly which rotation each value represents.

Right now ImageUtil.getRotationType maps an angle to 1, 2, 3 or 0. The ranges are 45 to below 135, 135 to below 225, 225 to below 315, and everything else. ImageUtil also sets rotationType to 0 for an unrotated decoded image. DebugUtil.rotate then turns 1, 2 and 3 back into 90, 180 and 270 degrees. These numbers are the FaceDetect library's rotation codes copied by hand. The library already exposes named constants for them: FACEDETECT_0DEGRREES, FACEDETECT_90DEGRREES, FACEDETECT_180DEGRREES and FACEDETECT_270DEGRREES. The misspelling is theirs, so I keep it.

I'll use those constants everywhere, in both ImageUtil and DebugUtil, rather than defining a local enum or private constants. A local copy would just duplicate the library values and could drift from them. Behaviour should not change as long as the constants equal 0–3, which still needs a quick check. A test should pin the angle boundaries, 44, 45, 134, 135, 314 and 315, to the expected constants. It should also check that rotate yields the matching degrees.